Activities fetch the logged-in user and module or category codes through several overlapping helpers: different session utilities, and more than one constant enum with differing accessor names. This screen's basic-info activity still uses the old ones. I want it to use the single shared way of loading the current user and the single category code set, so behaviour stays consistent and the duplicate helpers can be retired.

Right now DatumActivity gets the user with SessionUtil.getLoginUser in onCreate. It then passes ModuleType.JBXX.getValue() to ErrorApiClient.loadUserInfo along with the uid. Other screens do the same job through SessionUtil.getUser, DataUtils.getUser or SharedPrefsUtil.getLoginUser, and through ModuleType, FuncConstants or ModuleCode, each with its own accessor. Those screens are moving to UserPrefs.loadUser and CategoryType with getCode. This activity has to follow, or it keeps the old classes alive. I am not putting a wrapper around the old helpers, because that keeps two names for one thing.

Most of the work is swapping imports and calls. The inner adapter also overrides BaseListAdapter's item-view hook as createItemView. I rename it to getItemView, which probably matches the adapter base class after its own rename. I still need to check that the base method's signature matches exactly, so the @Override compiles and the rows keep rendering. One behaviour must not change: CategoryType.JBXX.getCode() has to give loadUserInfo the same value that ModuleType.JBXX.getValue() gave, or the server will return different data. The user object is used the same way as before, since getUid is called on whatever loadUser returns. A test should check that loadUserInfo gets the expected uid and JBXX code, and that the list still inflates item_user_setting2 rows with their titles.